The start-screen square button and square image view each read the same `menu` attribute with identical copied code. The attribute handling should be defined in one place, so the two views stay consistent and a future change to how the attribute is read cannot drift between them.

Today the `CustomSquareButton` constructor obtains the `R.styleable.CustomSquareButton` attributes and sets `menu` from `CustomSquareButton_menu` only when `hasValue` says it is present, then recycles the array. `CustomSquareImageView` repeats exactly that block. It extends `ImageView`, not `CustomSquareButton`, so it cannot inherit the logic. That is why I put a package-private static helper on `CustomSquareButton` rather than a shared base class. The helper returns an `Integer` that is null when the attribute is absent, and both constructors assign it to `menu`. This assumes `menu` is an `Integer` field in both views, which their current null-when-unset handling suggests but which I still need to confirm. I also have to recycle the TypedArray before returning.

Moving the code out means the image view no longer needs its `TypedArray` and `R` imports, so I drop them. A test should pin down two cases for each view. Inflating with `menu` set must give that value, including 0. Inflating without it must leave `menu` null, as before.